The scroll listener's overridden callbacks use meaningless parameter names: i and i2 for the scroll deltas and i for the scroll state. A reader can't tell which value is which without looking up the framework signature. Give them names that say what they carry, and change nothing else.

In ScrollListener, onScrolled(recyclerView, i, i2) and onScrollStateChanged(recyclerView, i) both just forward their arguments to super. onScrolled then works out the group index from manager.findFirstVisibleItemPosition(). It never reads the deltas itself, so the names matter only for readability. The framework calls the two values the horizontal and vertical scroll amounts and the new scroll state, so I'll use dx, dy and newState. Those match the documented signature and what Android developers expect to see. I'm not adding comments to explain the old names, because the new names explain themselves.

This is part of a wider cleanup that gives placeholder identifiers real names in several classes, such as the preference listener's key argument, delta in ImageViewHolder and groupName and options in OptionAdapter. Renaming parameters doesn't touch the override signatures, so the behaviour stays the same. No new test is needed. Existing scroll behaviour, where the group index follows the first visible item, should still pass unchanged.